The generated wrapper for the edit-contract screen no longer matches its base activity. The base activity's dialog, loading, toast and keyboard helpers, its title-bar view fields and its back and right click handlers now go by different names, and this subclass still overrides and calls the old ones. The build fails. Where the old names still resolve, the main-thread wrapping would be skipped. The wrapper should track the base class again, so that UI helpers still run on the main thread and the back and right title buttons still reach the activity's handlers.

Today every UI helper but one in EditContractDetailActivity_ follows one pattern. It compares the current thread with the main looper's thread. On the main thread it calls super at once. Otherwise it posts a Runnable to mainHandler, and that Runnable uses a qualified EditContractDetailActivity_.super call so the task does not re-enter the override and post itself again. One helper is different: the permissions-array method that currently reads requestPermissionsAsync always posts, even from the main thread. onViewChanged binds views by id into fields. It also attaches click listeners to the back and right title views, and these call onTitleBackClick and onTitleRightClick.

The problem is that the parent side now uses other names. Examples are showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages, hideConfirmDialog, dismissConfirm and hideKeyboard. The fields are now rightTv and titleBackTv, and the handlers are onBackClick and onRightClick. Every @Override pointing at a name the parent no longer declares is a compile error, and so is every assignment to the old field names. I still need to look at the base class to confirm each exact signature. The sibling wrappers, such as ContractManageActivity_ and RequirementDetailActivity_, are being moved to the same names, which points the same way.

I could add old-named bridge methods to the base class, or simply drop the @Override annotations. Both would be wrong. Callers now use the new names, so a wrapper left under an old name would never be hit. The main-thread dispatch would quietly disappear, and background callers would touch views directly. Renaming the overrides keeps the wrapper on the path callers actually take. I keep the body of each method the same: the same thread check, the same early return, and the same qualified super call inside the Runnable. showMessages keeps posting unconditionally, as the old method did.

Overloads need care. showConfirm now has two forms. One takes a title, a message and a DialogInterface listener. The other adds a buttonText before the listener. showConfirmDialog, meanwhile, now takes two View.OnClickListener arguments, even though the old showConfirmDialog took a DialogInterface listener. If I swap names by hand I could easily pair the wrong parameter list with the wrong name, and the code would still compile against a different overload. So I match each method by its full parameter types. The name must change in three places in each thread-checking method: the override, the direct super call and the call inside the Runnable. If the Runnable kept the old name, the posted path would call something else or fail to compile. Some new names, like showToast taking an Icon array, are unclear to me, but they have to match the parent exactly.

The resource ids stay the same. right_tv and title_back_tv are still looked up with findViewById, so only the field names and the handler calls change. The other generated activities need the same realignment. Some of them appear in this change, and more files are affected. ReportCustomerStep1Activity_ also has its superclass changed, and that should be checked separately.

For tests, compiling is the first gate. Beyond that, I want tests that pin down the following. A helper called on the main thread runs synchronously. The same helper called from a worker thread returns before its effect and then runs on the main looper. showMessages defers even on the main thread. Each showConfirm overload reaches the matching base method. Clicking title_back_tv reaches onBackClick, and clicking right_tv reaches onRightClick.